Several lesson tests reach a chapter's lessons by firing a chapter deep link (for example chap-5) for a generic signed-in user, not the way a learner actually gets there. The tests should instead open the chapter the way a learner would, as their current chapter, so they exercise the real path and do not depend on deep-link behaviour.

Today the test builds MainActivity with signIn("9000000002"), then builds DeeplinkActivity from a cjr://subject/subj-1/topic/topic-1/chapter/chap-5 link and waits for its next started activity to get the LessonActivity intent. That ties a lesson-asset test to the deep-link handling, and it uses a user whose progress has nothing to do with chap-5. CodeScreensTest, ConceptVideoLessonTest, CipherPlayerTest, ForceUpdateGateTest and RewardDetailsTest follow the same pattern. I'll instead sign in a learner whose progress makes the target chapter current. Here that is 9000003301, with chapters 1–4 done, so chap-5 ("Code") is current. Then I get the lesson intent by the chapter's title through a shared chapterLessons helper on SignedInFlow.

Other tests move too: chap-video, chap-ar and chap-cipher each get their own current-chapter user, and the chap-2 test stays with 9000000002 but opens "First steps" instead, since chap-2 is "Loops". Deep-link coverage then probably belongs in a dedicated test, such as a subject link opening AllSubjects. This test still has to pin down that the intent targets LessonActivity and that the assets are downloaded and unzipped.